Three small problems need fixing. The OpenID key lookup sometimes stalls for its full five-second wait even when the key arrives quickly. Toggling only reverse scrolling on the scroll modifier keeps stale axis behaviour. An index that sits exactly at a line's end is treated as outside that line. Each should behave as expected.

In the key lookup, the caller hands `OpenIdKeyTask` to the executor and only then takes `lock` before awaiting `condition`. If the task finishes and signals first, nothing is waiting yet. The signal is lost, and the caller sits out the whole five-second timeout before reading `result.element`. I'll take the lock before `execute`. The task then cannot signal until `await` has released the lock. That fix only holds if the task acquires the lock around its signal, so I still need to check that. A polling loop or a latch would also work, but moving the lock keeps the existing timeout semantics.

In the scroll modifier, `remember` is keyed on `itemLookup`, `state`, `orientation` and `scrollEnabled`, but not on `reverseScrolling`. The block probably builds the AxisRange from that flag, so it has to be a key. The stale comment saying otherwise goes too.

In the line loop, the check `index < state.lineEnd` wrongly excludes the end position. It should be inclusive, and the comment needs rewording to match. Index 0 on the first line must still count. Tests should cover three things: a fast task signalling before the wait, flipping only `reverseScrolling`, and an index equal to `lineEnd`.